Saving a routine does not behave correctly. Saving one routine can overwrite other saved routines that share its name but differ in orientation or orientation detail, because the lookup and the updates do not match on all the fields. The "does this set kind exist" check also leaves its database cursor open. Saved routines should only be updated when name, orientation and detail all match, and cursors should be released.

In the save-routine path, the query builds its selection by joining the "RoutineName = ?", "RoutineWay = ?" and "RoutineWayDetail = ?" terms with "&". In SQLite that is bitwise AND, not logical AND, so the condition does not mean what it reads as. The boolean orientation is also bound as String.valueOf, which gives "true" or "false". That probably never equals the stored column value, likely 0/1. So cursorNum is unreliable. The update with orientation detail has the same "&" problem. The update without detail filters only on RoutineName, so it rewrites every row with that name. Separately, the set-kind existence check returns cursor.getCount() != 0 without closing the cursor, which leaks it.

I'll replace each "&" with " AND " and bind orientation as "1" or "0". The no-detail update branch should also match RoutineWay = "0" and RoutineWayDetail, so it only touches the intended row. I'm assuming 0 is how non-detailed orientation is stored. That needs a look against the insert path. For the existence check, I'll read the count into a local, close the cursor, then return. Tests should save two routines with the same name but different orientation or detail, confirm that re-saving one leaves the other unchanged, and confirm that no duplicate rows appear.